The music editor's player is hard to read and maintain. It builds and drives its player through classes and methods with short, unclear names, so nobody can tell what each call does or check it against the ExoPlayer documentation. Its overrides also no longer line up with the current MusicPlayer contract. I want the player written against the named ExoPlayer API, matching MusicPlayer as it stands now. Loading, start and pause, looping inside the trim range, fade volume and release should behave as they do today, so the editor keeps working while the code becomes checkable.

Today load builds a progressive source and a player through classes named a2, s0, q1, r1, h, r, u and x, and calls on them like d(true), D0, M0, b(), q(...), i() and a(). Working from what each call is given and where it sits, I can pin most of them down. The data source factory takes the context. The extractors factory gets a true flag, which looks like constant-bitrate seeking. A media item is made from playUri and its configuration is null-checked. The source is built with a DRM provider, a load error policy and 1048576. The player is built from a renderers factory and a second factory, then cast to r1. It is given a one-element source list with a reset flag of true and then prepared. start and pause pass true and false to q. release calls stop, then i(), then release. The polling loop reads a() as the current position.

The cause is simply that none of this can be reviewed. I will map each call to its named counterpart. That gives DefaultDataSource.Factory, DefaultExtractorsFactory with setConstantBitrateSeekingEnabled(true), and a ProgressiveMediaExtractor.Factory wrapping BundledExtractorsAdapter. ProgressiveMediaSource.Factory keeps the same DRM provider, load error policy and 1048576 interval, and then calls createMediaSource(mediaItem). ExoPlayer.Builder takes DefaultRenderersFactory and DefaultMediaSourceFactory, followed by build(). After that come setMediaSources(list, true), prepare(), playWhenReady, clearMediaItems() and currentPosition. I am keeping the explicit ProgressiveMediaSource and not letting the builder's media source factory resolve the item. Building the source directly keeps the constant-bitrate extractor setting and the loading interval, which a default factory would not carry. The cast to r1 and the M0() calls go away. I can't tell what M0 did, but the named ExoPlayer interface needs no internal cast before setMediaSources, so there should be nothing left for it to do.

The overrides follow MusicPlayer as it is now. isPlaying becomes a function, not a property. The polling entry point is declared as seekTo(position, tick), where position is the poll interval in ms, as the doc comment says. The interface probably declares exactly these signatures, and I still need to check it and its callers so the override modifiers compile. The name seekTo for a polling loop is confusing. It comes from the contract and is not something to change here.

The fade volume call moves to a Kotlin extension, LongRange.getFadeVolume(volume, fadeEffect, positionMs), called on playbackRange. I'll check that its rules match what the player relied on. With no fade-in and no fade-out it returns volume held within 0..1. Otherwise a position outside the inclusive range gives 0. Within fadeInDurationMs of the start the volume ramps up from 0. Within fadeOutDurationMs of the end it ramps down to 0. Fade-in is checked first when the two windows overlap, and the rest of the range gets the clamped volume. Note that the ramp values themselves are not clamped.

The looping condition stays exactly as it is. A position is kept when it is below playbackRange.last and at or above playbackRange.first minus 100. Otherwise the player seeks to playbackRange.first and reports that value. Release still nulls exoPlayer, so later calls do nothing and isPlaying returns false.

Tests should cover these points:
- After load, the player is prepared with a single progressive source.
- start and pause toggle playWhenReady.
- With range 6000..30000, a position of 5950 is reported unchanged, and 30000 causes a seek to 6000.
- The fade extension returns 0 outside the range, ramps linearly at both edges, lets fade-in win where the windows overlap, and clamps volume when there is no fade.
- After release, isPlaying is false and start is a no-op.